The sharing coroutine in the shared view model still calls the view model's old Firebase repository field. That field is being replaced by a dedicated PDF file repository across the view model's coroutines. The coroutine's captured listeners are also named vaguely (`callback`, `shareCallback`), which hides which one handles failure and which handles success. Sharing a PDF with several users should keep working exactly as before through the new repository. The listener names should say their role, matching the download and update coroutines, so the failure and success paths are not mixed up later.

Today `SharePdfCoroutine` captures the view model, a `PdfFireBaseResponse`, a list of user emails, a `ShareListener` and a `ShareCallback`. `create` copies all of them into a fresh instance. `invokeSuspend` rethrows a failed result and then calls `viewModel.firebaseRepository.sharePdfWithMultipleUsers` with the response, the emails and both listeners in that order. The body never suspends, yet it still declares a local holding `CoroutineSingletons.COROUTINE_SUSPENDED` that nothing reads, along with its import.

The view model's repository is moving from `firebaseRepository` to `pdfFileRepo`, so this call has to follow or it will stop compiling. I'm doing the same move in `DownloadPdfCoroutine`, `DownloadSharedPdfCoroutine` and `UpdatePdfInFirebaseCoroutine`. While I'm in here, I'm renaming the fields, constructor parameters and locals from `callback`/`shareCallback` to `onFail`/`onSuccess`. That matches the role-based naming those sibling coroutines now use. I'm choosing a rename over wrapping the listeners in a new type, because the repository signature stays the same and only the names carry the meaning. I'm also dropping the dead `CoroutineSingletons` local and its import, since the lambda returns `Unit.INSTANCE` directly.

The main risk is positional. The `ShareListener` must stay fourth and the `ShareCallback` fifth everywhere: in the constructor, in `create`, and in the repository call. A rename that silently swapped them would not compile, because the types differ at every position. The new `pdfFileRepo` probably needs to keep the same parameter order for `sharePdfWithMultipleUsers`, and I still need to check that. The email list is still passed through unchecked, so empty or duplicated lists reach the repository as before. The comment inside `invokeSuspend` still names `callback` and `shareCallback`. It should be updated to the new names so it doesn't mislead. The view model's launch site that builds this coroutine needs a look too, to confirm it hands over the listeners in the same order.

A test should pin down that a share launched through the view model reaches the new repository exactly once. It should pass the same response, the same email list, and the two listeners in their original positions. It should also check that `create` produces an instance carrying identical references, and that a failed result is rethrown before any repository call happens.